The fetch code in app.download.fetch, including RetryingFetcher, compiles against a set of chain, connection, storage and dispatch types that don't belong to the download library we actually ship. It should build directly on OkDownload's own download chain, cache, connection and output-stream types. The retry, interrupt and error-reporting behaviour must stay exactly as it is now. Until then the fetchers cannot be wired into the real download pipeline.

Right now RetryingFetcher.connect reads a DownloadController from the chain and loops on processConnect. It checks isInterrupted before each attempt and throws InterruptException.SIGNAL when that is set. On a RetryException it calls resetForRetry and tries again. Any other IOException leaves the loop; the fetcher then reports it through onException, marks the block's connect as failed on the store, and rethrows it. fetch wraps processFetch and reports failures the same way. All of these calls go through the chain, controller, store and Connection.Response types that sit outside OkDownload. Since the other fetchers and the FetchChain interface are moving to OkDownload too, this class has to follow.

I'm mapping each call one-to-one rather than restructuring anything. getController becomes getCache, isInterrupted becomes isInterrupt, resetForRetry becomes resetConnectForRetry, onException becomes catchException, and the store's onBlockConnectFailed becomes getOutputStream().catchBlockConnectException with the same block index. The return type becomes DownloadConnection.Connected so it matches FetchChain.Connector. The loop, the interrupt check and the order of reporting before the rethrow all stay the same. The variable is still named controller, which is slightly misleading but harmless. A test should cover three cases: a RetryException triggers a reset and another attempt, an interrupted cache throws SIGNAL before it connects, and any other IOException reaches the cache and the output stream with the right block index before it is rethrown.